The GameAction enum's constants carry their wire names ("moveRightOn", "moveForwardOff", and the rest) through an annotation imported from zj, with the unclear name b_2. Other model classes use similar zj annotations. These names should be declared with Gson's standard SerializedName annotation, so it is plain how the enum maps to JSON and the mapping stays consistent with the other model types.

Right now each GameAction constant is tagged with zj.b_2 and a string. IDLE_SERVICE_ACTION gets an empty name, the right-side actions get moveRightOn/moveRightOff, and the top actions get moveForwardOn/moveForwardOff. The name b_2 says nothing. Other model classes use zj.b, zj.SerializedName and zj.b_2 for what is probably the same job, and the comment on SagaMachineApiModel even refers to "b_2". I am replacing the import with com.google.gson.annotations.SerializedName and keeping every string value exactly as it is, because these strings are the wire protocol. I am not renaming any constant, since the enum's own comment says Parcelable data is written by constant name.

The same swap has to happen in SagaMachineApiModel, ItemSource, SagaCurrency, GameMove, ShippingMethod and the other files that import from zj. Doc comments that mention b_2 need updating too. Whether the zj annotations can then be deleted still needs a check. A test should serialize each GameAction with Gson and confirm the expected strings, including the empty one for IDLE_SERVICE_ACTION, and should round-trip a parcel by name.